The enum of content kinds is called GroupType2, but it should simply be GroupType. The stray "2" suggests a second, competing type, which confuses anyone reading call sites such as the report picker, bus events and award sheets. Rename it everywhere with no change in behaviour.

ReactionCommentListActivity imports unnamed.GroupType2 and passes GroupType2.PROFILE_REACTION to ReportRulesPickerSheet.show along with the reaction id. The name is the only problem. The same type runs through many places: the data classes AwardEvent, AwardState, ReplyEvent, PostAnalysisEvent, ContentUpdateBusEvent and GroupActionEvent, the postType helper, comment event handlers, award and collection sheet openers, the feed view holder, a KDoc reference, and a Robolectric test. If any of these but the KDoc keeps the old name, the build breaks, so every reference moves together. I'm not adding an alias or a deprecated typealias to bridge the two names, because that would keep the confusing name alive.

Constants keep their names (PROFILE_REACTION, POST, POST_REPLY, ANALYSIS, USER, SUBCATEGORY) and their .text values, so wire strings and equality checks act the same. I should still check that no other type named GroupType already exists in unnamed or in imports where it could clash. ReportAndBlockTest should still open the rules picker for a profile reaction and see a non-empty list.